Several methods on OrderFormView are named for UI actions they don't perform. clearForm sends the promo-code "apply tapped" event, showPaymentError reports a point removal, setInsuranceEnabled reports door-to-door, and so on. Anyone calling or implementing the interface is misled about what each call records, and a doc comment even describes showMessage as taking a String, which it doesn't. I want each method's name to say which user action it reports, so that call sites read correctly and the analytics are harder to wire wrongly.

Today OrderFormView mixes names that sound like view commands with bodies in OrderFormAnalytics that only fire tracking events. setPointAddressIndex sends OrderFormMyLocationTappedEvent. clearForm sends OrderFormPromocodeApplyTappedEvent with the current promocodeInputType. updateLoadingOptions sends OrderFormServicesConfirmedEvent. selectContactBookPhone sends the contact-book phone event. showPaymentError sends OrderFormRemovePointTapped. setInsuranceEnabled toggles the door-to-door events. setVehicleType reports vehicle type or subtype selection. The names describe none of this. The shared doc comment also says showMessage "alone takes a ready String", but showMessage has no parameters at all.

I could leave the names and add comments explaining the mismatch, but then every call site still reads wrong. So I'm renaming each method to the action it reports: reportLocationButtonClick, trackApplyClicked, trackPromoCodeChanged, trackVehicleTypeSelected, onInstructionsConfirmed, reportPhonePicked, reportWeightSelected, reportAddressRemoved, setDoorToDoor and reportAddressMapClick. I'm dropping the false showMessage clause from the error-method comment. The overrides in OrderFormAnalytics need to follow, along with its comments that mention clearForm and updateLoadingOptions. I'm leaving signatures and parameter names alone for now, to keep this a pure rename. Some interface parameter names, like errorMsgRes on reportAddressRemoved and isFront/isBack on onInstructionsConfirmed, still differ from the implementation's pointIndex and hasTaking/hasCommentary. That probably deserves a separate look.

Every caller of the old names, probably in a presenter and any fakes or mocks, has to switch over, so I need to search the whole project for them. A test should check that each renamed method still emits the same event as before. trackApplyClicked should report whatever promocodeInputType was last set: PASTED by default, PREFILLED after showCreateOrderProgress, TYPED after showRouteOptimization. setDoorToDoor(true) and setDoorToDoor(false) should send their distinct events.